The image source sheet, with its gallery and camera rows, still builds its row icons with the old in-house icon drawable. The rest of the app is moving to the Iconics library's drawable. Move this sheet over too, keeping its icons the same glyphs, colour and 24dp size, so the app uses one icon-drawing path everywhere.

Today ImageSourceSheet sets the gallery row's icon (IconFont.Icons.media_image_d) and the camera row's icon (IconFont.Icons.tool_camera_b) through icons.IconDrawable. It chains .icon(...), .color(SheetColors.icon) and .size(24). Other screens such as ProductDetailFragment and the results adapter are being switched to com.mikepenz.iconics.IconicsDrawable. Leaving this sheet on the old class would keep a second icon path alive for one screen. The swap is mostly an import change plus the constructor. IconicsDrawable has no bare size(24), so I use sizeDp(24) to say plainly that the icon is 24dp. I assume the old size(24) meant dp too, but that still needs a check.

SheetColors.icon is a plain colour int (0xFF616161). IconicsDrawable.color should accept that directly, but I should confirm which color overload it takes. I should also confirm that IconFont.Icons values are accepted by icon(...) as IIcon. A test, or a quick look on a device, should show both rows still drawing the right glyph, grey, at 24dp.